Logging in cannot tell the server whether the operator should be reachable online, for example to receive e-commerce notifications. Both login paths, password and token, need to carry that choice to the server so operators who want online notifications actually get them.

Today AuthorizationRequest builds its AuthorizationRequestDataCollector from either a LoginAndPasswordDto or a LoginAndTokenDto. The password path also sends the push token. Neither path has any field for the online preference, so the server never learns it. The DTOs are getting an onlineTag boolean with a setter and an isOnlineTag getter. The request needs a matching field, exposed to Gson as "Online", and both constructors should fill it from their DTO. The token path sends no push token, but it should still send this flag.

I am making the field a Boolean wrapper rather than a primitive. It is always set from the DTO, so it will be true or false and never null. That means the request always carries the key, and false is sent when the caller never sets the tag. A test should serialize both variants and check that "Online" appears with the DTO's value, including the false default. Whoever builds the DTOs still has to call setOnlineTag, and I need to check those call sites.